The player tests that open a live room still point the video's redirect URL at the real site's live host. The tests should not depend on real-world hostnames. They should still show that a live redirect plays the room's stream, connects the chat socket and reloads on a quality choice.

Today both live tests, the one waiting for "live stream" and "chat socket" and liveQualityChoiceReloadsTheRoomsStream, build a VideoModel with aid 9001. Its redirect_url carries the real site's live host with the room number 9001 as the path. The screens test is moving the same way: it takes the sign-in URL from the WebView's last loaded URL and derives the API host from that URL's top private domain, instead of hardcoding the real hosts. I want the player tests to match, so I am switching the redirect to a neutral example host that keeps the same path.

The risk is how the presenter decides that a redirect is a live room and where it takes the room id from. If it matches on the real host, the new URL would no longer be treated as live. That code still needs a look before I rely on this. The tests should still pin down that the stream contains live.mp4, that presenter.webSocket becomes non-null, and that the original stream carries quality=4 before the quality choice reloads it.